The PDF passcode set-and-confirm flow on the receive-fax preview screen keeps the user's first four-character entry in a field called toNumber. That name reads like a fax destination number, so anyone maintaining the lock flow has to work out that it actually holds a pending passcode. It should be clearly named as the passcode being set. Behaviour must not change: the first entry is remembered, the second must match it, a match stores "pdf_passcode", and a mismatch shakes and clears the field while keeping the first entry.

Today the watcher works like this once four characters are typed. If activity.toNumber is empty, it stores the password there, waits 500 ms, then shows a confirm hint and clears the field. On the next four characters it compares them with toNumber. A match sets locked, commits "pdf_passcode" with that value, updates the lock text and icon for the theme, and dismisses the dialog. A mismatch starts the psw_shake animation and leaves toNumber holding the first entry, so the next try is checked against it again. The logic is fine. The problem is the field name, which tells the reader nothing true about its role here.

I'll rename the field on ReceiveFaxPreviewActivity to passcodeValue and update every use in the watcher: the isEmpty check, the assignment, the equals comparison and the prefs write. I'll also fix the class doc and the mismatch comment so they name the new field. A local variable inside the watcher would not work, because the value has to outlive the clearing of the field, and the activity is the shared state this watcher already uses. I still need to search the activity and any other classes for remaining toNumber references. If the activity also uses toNumber for a real fax number, those uses should keep their own field, so the two meanings stop sharing one.

A test should cover three things. A matching second entry stores "pdf_passcode" and sets locked. A mismatch leaves passcodeValue set to the first entry and does not write the preference. And passcodeValue starts empty, so the first entry is treated as "set" rather than "confirm".